Several Compose UI tests each carry their own private copy of the same helpers: one that finds the Compose root under a view, and one that collects every text in its semantics tree. The copies drift and add noise. Tests should share one implementation and keep their current behaviour.

Right now CustomPlaylistTest has a private `texts(view)` that calls a private `findRoot`. `findRoot` walks the view hierarchy recursively looking for a `ViewRootForTest`. `texts` then walks `semanticsOwner.unmergedRootSemanticsNode` depth-first and gathers every `SemanticsProperties.Text` value. SortOrderLabelComposeTest has the same pair of helpers. The only difference is the missing-root case: CustomPlaylistTest returns an empty list, and SortOrderLabelComposeTest calls `error("no Compose view")`.

I'm moving the view walk and the semantics walk into shared top-level functions in `com.lx.lfplayer.start`, and importing them in both tests. I'm keeping a one-line `texts` wrapper in each test rather than calling the shared code directly. That way each test keeps its own policy for a missing root: null becomes an empty list here, and an error in the sort-order test. It also means the assertions don't change. Order matters, because text is collected in tree order, so the shared walk must visit nodes exactly as before. The existing tests passing without changes is the check that nothing shifted.